In the navigation drawer, each label entry should show how many notes carry that label in its count slot. Instead it shows the label's name again, so the count is wrong for every label. The drawer's item classes, and the sort and header items beside them, also build on a list-item base type and methods with unclear names (a, d, x, b) rather than the Groupie item API the app's lists use. They should build against that API so the items compile and bind correctly. Non-label entries should keep showing no count.

Today NavigationItem extends c.d.a.j.b. It overrides a(viewHolder, position) to bind and d() to return R.layout.holder_nav_item. Inside a it casts the holder to c.d.a.j.a, looks up views with holder.x(id), and reaches the context through holder.b. It is unclear what those names mean, and nothing else in the project should depend on them. The binding itself has a real bug. For ViewState.Success the count TextView gets it.value.title.toString(), so a label's row repeats its title where the number of notes belongs.

I want to move the class onto Groupie's Item and GroupieViewHolder from the kotlinandroidextensions package, overriding bind and getLayout. The viewHolder parameter already has the right type, so the cast goes away. That cast could throw if another holder type ever arrived. For view lookup I could use the synthetic containerView properties that holder offers. I would rather use the explicit itemView.findViewById<View>(id) followed by a cast to the concrete widget. That stays closest to the current pattern, makes the widget types visible, and is a mechanical swap in every item. The context for getTitle and for the stroke dimension comes from itemView.context. The count line becomes it.value.hasNoteCount.toString(). getTitle is now imported from app.data rather than app.data.extension, so I need to confirm the extension really lives in that package.

Edge cases come from recycling. For Idle and the other non-Success states the safe cast yields null, so the count text is cleared and a recycled label row leaves no stale number behind. The card's isChecked and strokeWidth both follow navigation.isRefreshing. The stroke is set to zero when that is false, so the border does not linger. Neither behaviour should change. SortItem, SortHeaderItem and LabelHeaderItem need the same switch of base type, method names and lookups, and the listing code that builds these items may need a look too.

A test should bind a NavigationItem for a Success state whose hasNoteCount differs from its title. It should assert that hasNoteCountTextView shows the count and that navTitleTextView shows the title from getTitle. It should then rebind the same view with a non-Success state and check the count text is empty. A third case should bind with isRefreshing true and then false, checking isChecked and that strokeWidth matches R.dimen.navigation_item_stroke and then zero.